Activities that build their layout through view binding have to remember two steps: set the inflated root as the content view, then pad it by the system bars. A screen that calls only the inset helper ends up with no content at all. One call should do both. Click handlers should also be easy to attach from Kotlin.

Today `ViewUtils.applyInsets(activity, root)` only installs a window-insets listener on `root` that pads it by the system bars. The `Activity.applyContentView` extension calls `setContentView(root)` first and then `applyInsets`. New screens like the change-password activity call `ViewUtils.applyInsets(this, binding.root)` straight after inflating the binding. With the current helper that root is never attached to the window. I'm moving `setContentView(root)` into `applyInsets` itself, so both the Java-style static and the extension do the whole job. `applyContentView` then just delegates, which avoids setting the content view twice. The top-level `applyInsets` wrapper gets the new behaviour for free. I still need to check existing callers of `applyInsets` that already call `setContentView` themselves, or that pass a view which is not meant to be the content root. The doc comment must state the new side effect.

I'm also adding a small `View.onClick` extension that wraps `setOnClickListener` and hands the clicked view to a lambda. A test should check that after `applyInsets` the activity's content holds `root` and that dispatched insets become the view's padding.